Several local names across the codebase are misspelled or meaningless, for example `optiossns` in MovieView's blurred-background decode, `loadedForm`, `mPhotots` and `positon2`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In MovieView, when the cached image file exists, the code builds a BitmapFactory.Options named `optiossns`, sets inSampleSize to 32 and RGB_565, and decodes the file for the blurred row background. The name is a typo that says nothing about its role. I'll call it `decodeOptions`, since it only configures that one decode. The sampling values, the null check on the bitmap and the BitmapDrawable creation stay as they are. This is purely a local variable rename, so nothing outside the method depends on it.

The same cleanup covers other files. The `loadedForm` parameter in both adapters' display overrides becomes `loadedFrom`. `mPhotots` in SelectPhotoFragment becomes `mPhotos`. The public `setPhtots` keeps its name, because callers probably use it and renaming it would widen the change. `positon2` becomes `focusedPointIndex`. No test can observe a rename, so the check is that everything compiles and the row backgrounds render as before.